Several places use a generic local named `str` for values with quite different meanings. One holds a JSON payload about to be parsed or sent, another holds a raw stored preference string. The names should say what each value is so the code reads clearly, with no change in behaviour.

In PreferenceStore's generic getter, when `SettingFlags.Companion.skipDefaultSerialization()` is on, the code reads a string with `getString(key, null)` and passes it to `GsonHelper.Companion.gson().fromJson`. If the key is missing it returns the default. The float path reads `prefs?.getString` under `STRING_TYPE` and passes it to `ValueConverter.convertToFloat`. FetchMethod builds a JSON body from `postData.toString()`. All three call the value `str`, which hides that one is JSON being parsed, one is JSON being sent and one is just whatever text was stored. I'm renaming the two JSON cases to `json` and the float-from-string case to `stored`, since that value isn't necessarily JSON.

This is a local rename only. Null checks, fallbacks to the default or `target`, and the UTF-8 encoding stay exactly as they are. Nothing outside the scopes refers to these names. Existing tests should pass unchanged, and no new test is needed beyond confirming the build still succeeds.